The watch's background listener service vibrates on a new caption or when the phone goes live, but its pulse is its own hard-coded one-shot. It differs from the single pulse the watch screen uses. Both places should share one vibration so the feel stays consistent.

Right now notifyUser in WatchWearListenerService fetches VibratorManager itself and fires a 45 ms one-shot at default amplitude on the default vibrator, guarded only by a null check on the manager. The screen code has its own vibration helper in DialerComponents. So there are two definitions of "a short buzz" that can drift apart, and this one already has its own duration baked in.

I'll have notifyUser call DialerComponents.vibrate(this, false). I'm taking false to be the single-pulse variant the screen uses, and I still need to confirm that against the helper. I also need to check that the helper handles a missing vibrator the way the old null check did. Once nothing here touches VibrationEffect or VibratorManager, those imports go, and the app.watch.DialerComponents import comes in. The doc comment should say this is the screen's single pulse. Tests around the watch link don't assert vibration, so there is nothing specific to pin there beyond the service still building and running.